The public entry point `CDCustomService.showConversationView` opens a chat with a blank default agent. It passes empty uid and names. It should open the list of existing conversations instead. From that list the user sees each thread's latest message, can open a thread, and can delete one.

Right now `showConversationView` builds its intent with `ConversationIntentFactory.createIntent(context, "", "", "", "", "")`. Every argument after the context is an empty string, so the host app lands in a conversation with no peer. The doc comment calls it "the default customer service" conversation, but there is no real target behind it. The user cannot get back to earlier threads stored in the DAO. I will point the same entry at `MessageListActivity` with a plain explicit intent. It needs no extras, because the list probably loads its threads from `CDCustomService.dbDao` itself. I will also update the KDoc to say it opens the conversation list. `ConversationIntentFactory` stays imported and is still used to open a single thread.

I keep the `FLAG_ACTIVITY_NEW_TASK` guard for a non-Activity context unchanged, since callers may pass an Application context. A Robolectric test should call `showConversationView` with the app context and take the started intent. It should check four things: one row per thread showing the peer's name and the latest message, an unread marker, a tap that opens `ConversationActivity` with the right `uid`, and delete emptying the list. Tests share the database, so each test clears the tables first, `ConversationActivityTest` included.